When the user grants location permission on the goods search screen, the location-based data request seems to fire twice, which duplicates location client starts and network loads. Granting permission should start location, and the data request that depends on it, exactly once.

Right now `onPermissionsGranted` calls `requestDataWithLoc()` whenever the request code is `ACCESS_COARSE_LOCATION` and the granted list contains fine location. With EasyPermissions, a full grant also probably invokes the method annotated for that request code, and that method presumably starts location too. So the same grant starts the location client from two places. I need to confirm that the annotated method really calls into `requestDataWithLoc()`. The existing comment also says that a coarse-only grant does nothing in this callback. That suggests `onPermissionsDenied` handles the partial case, which I still need to check.

I'll remove the call from `onPermissionsGranted` and leave only the logging there. The annotated method then owns the full-grant path, and `onPermissionsDenied` owns the partial-grant path. I considered keeping the call and adding a guard flag, but that leaves three entry points where two are enough. A replacement comment will say where location is started now.

A test should check three cases. Granting both permissions starts location exactly once. Granting only coarse still starts it once, through the denied path. Denying both does not start it.